In DashboardSeedSync, the SeedData object sent with the initial upload is held in a variable named loginData. That name suggests login credentials, which it is not. It should be renamed to match what it holds, so the sync code reads clearly and is not mistaken for login handling. Behaviour must not change.

Right now the sync reads the token and the LastSyncTimestamp preference and builds a SeedData into a local called loginData. It sets the timestamp, sending a stored -1 as 0 and any other value as it is. It then passes the object to uploadInitialData(token, ...) and enqueues the call. Nothing about this is login data; the name is probably left over from copying a login flow, and it misleads anyone reading the dashboard seed path. I'm renaming the local to seedData so it matches its type and purpose.

The variable is local, so its declaration, the setLastSyncTimestamp call and the argument to uploadInitialData are the only places to touch. The -1 mapping, the token and the callback stay exactly as they are. No other file needs changes. Nothing new needs testing; an existing test that the upload sends 0 for a stored -1 and passes other values unchanged would be enough to confirm behaviour holds.